On the Touch Sound tab of the custom keyboard screen, the list holds only the sounds fetched from the server. A user has no way to pick "no sound" or to go back to the default key click. Every row opens the download dialog. The list should begin with a "no sound" row and a "default click" row. Tapping either one should set the preview's sound straight away, with no download.

Right now `TouchSoundListCallback.onResponse` appends the server's `alldata` to `activity.touchSoundItems` and builds a `TouchSoundAdapter`. Its click lambda always calls `showTouchSoundDialog` with the file that `getFile("TouchSound", item.fileName)` returns. Nothing in the list stands for the built-in choices. The code comment says the adapter draws the icons for rows 0 and 1, so I can fill those rows with two empty `TouchSoundItem()` placeholders at index 0 rather than add a new item type. In the click handler, a position below 2 sets `themeJsonDataModel.soundName` on the preview keyboard to "SoundNone" or "SoundDefault" and marks the row with `setSelectedPosition`. That path downloads nothing, because that branch never calls `showTouchSoundDialog`. Every server sound now sits two rows lower, so the existing `position` passed to the dialog still lines up with `touchSoundItems`. The placeholders are inserted even when the response body is null. I still need to check how the saved-`soundName` selection further down in `onResponse` maps names to positions, and whether it needs these names or an offset.

In `TouchSoundFileListener`, I'm switching from `applyTheme` to `applyTouchSoundTheme` so the preview loads just the sound. The test taps row 1 and expects "SoundDefault". It then taps row 2 and waits for that item's file name. Finally it checks that the saved theme keeps the sound name and that the sound file exists under `getSoundPath()`.